The discipline screen test only checks that the chapter list shows and that locks appear on the right chapters. Nothing checks that a user can drag the list down past its top and back up without losing the chapters. That over-scroll drag is a real gesture, and the test should cover it.

Right now the test opens the discipline screen and waits until "Les fractions" appears. It then checks that "Les pourcentages" is present and that only the free chapter is unlocked. Nobody touches the screen, so any code that runs on a real drag is never exercised. That includes pull-past-top handling, edge effects and settling animations. A bug there would only surface on a device. The welcome test has a related gap: it jumps pages with setCurrentItem rather than swiping.

I want a swipe helper in AppScreens that sends down, move and up events through the window and then draws frames for about a second. That way, whatever the drag starts moving gets to settle and render. I'll drive it on R.id.viewPager: down from 0.2 to 0.8 of its height to pull past the top, then back up. Afterwards "Les fractions" must still be in the texts. The lock assertions stay after the swipe, so they also check the screen state once the gesture is over.